The lesson-details result handler in the class-details screen is hard to read and only loosely typed. It takes the server response as a plain Object and casts it internally, so a wrong response type would only show up at runtime. The dialogs it opens get their fragment manager through a method and type with unclear names, not the usual AndroidX support fragment manager. The handler should declare the response type it expects and use the standard fragment manager, matching the other callbacks, while routing each lesson status exactly as it does today.

Right now `LessonDetailsCallback` extends a raw `BaseObserver`. Its `onSuccess(Object x)` immediately casts `x` to `BaseResponse<LessonDetailsEntity>` and then routes on the lesson status. Some cases call back into the activity with the current lesson from `lessonDetails`. Cases 2, 4, 5 and 6 open a `GalnoViaDialog`. For the dialogs it fetches a fragment manager with `this.activity.i()`, typed as `i_2`. Both names are unclear, and they hide the fact that this is simply the activity's support fragment manager, which is what the `"supportFragmentManager"` label in the null check already says.

The real problem is the raw superclass. The cast is unchecked, so the compiler never confirms that the observable this handler subscribes to produces `BaseResponse<LessonDetailsEntity>`. A mismatch would only appear as a `ClassCastException` at runtime. `CancelLessonCallback` already extends a parameterised `BaseObserver<BaseResponse>` and overrides a typed `onSuccess`, so the typed form is the established pattern. I'll parameterise this class as `BaseObserver<BaseResponse<LessonDetailsEntity>>` and let `onSuccess` take that type directly, which drops the cast. I could keep the raw type and add `@SuppressWarnings`, but that only hides the gap. Adding an `instanceof` check would add a failure path that has nothing sensible to do.

For the fragment manager I'll call `getSupportFragmentManager()` and declare the local as `androidx.fragment.app.FragmentManager`. This matches what `CancelLessonCallback`, `ButtonClickListener` and `onCancelScheduleClick` in `MyClassDetailsActivity` are moving to. The import of `i.k.a.i_2` goes away. I still need to confirm that `GalnoViaDialog`'s constructor accepts a `FragmentManager`. The other callers now pass one, so it probably does, but a stale `i_2` parameter there would break compilation. The `Intrinsics.checkExpressionValueIsNotNull` calls stay, as does the explicit null check on `t`, which calls `checkParameterIsNotNull` and then `throw null`. Dialog titles, messages, button labels and the `DismissIndexAction` pairs stay untouched.

The callers need a look. `MyClassDetailsActivity` subscribes a `LessonDetailsCallback` in `loadLessonDetails`, and for the first load it refers to `app.ui.callback.LessonDetailsCallback` by its fully qualified name. Both sites hand the observer to `ServiceApi.getLessonDetails(...).subscribe(...)`, so the generic parameter has to line up with what `getLessonDetails` returns. If that method is declared with a raw or different element type, compilation will now flag it, and that is exactly the check I want. I'll also make sure `onFailure` and any other overrides still match the parameterised base.

A test should pin down that the routing is unchanged. Given a response whose lesson status maps to case 4, 5 or 6, the handler should show a dialog with the same title, message, button texts and dismiss actions as before. Given status 2, it should show its dialog through the activity's support fragment manager. Given a null response, `onSuccess` should still throw. A compile-level check that the observer type fits `getLessonDetails` comes for free from the build.